When a tutorial level is won, the screen freezes input, captures the board as an image, saves it to a cache file named by pack and level, and moves on. At the moment the input lock takes its value from an unclear platform call rather than always locking, so taps may still get through while the capture runs. The capture code also calls single-letter methods whose meaning is not clear. Input should always be locked during the win capture, the calls should be readable, and the imports should match the other screens.

In the win handler the tutorial screen clears the hint effects and then calls setInputLocked with the result of Gdx.b.f(). I cannot tell from the name what that returns, and a lock that depends on it may stay off. That would let touches reach the board while it is being drawn into a pixmap, scaled by Logger.scale and written out. The intent here is plainly to freeze the board for the capture, so I pass true. After that come the write of the cache file, l0_0.cim for pack 0, level 0, through PixmapIO.a, and the freeing of the pixmap through pixmap.c(). Both names say nothing. I replace them with writeCIM and dispose, which say what happens and keep the same behaviour. The null check before disposing and the try/catch that only logs failures stay as they are, so a failed capture still reaches ResultScreen.

The neighbouring screens are already moving their Gdx, ShapeRenderer, Actions, Label and similar imports over to the com.badlogic.gdx.twin package, and LevelScreen and LevelPackScreen are swapping event.d() for getListenerActor(). I move this screen's Gdx, ShapeRenderer, Actions, Label and Array imports the same way. The screen still reads Gdx.b.b() and Gdx.e.c(...), so I need to check that the Gdx type in that package exposes those fields. I also need to check that PixmapIO really offers writeCIM and that Pixmap offers dispose, because Pixmap and PixmapIO keep their current imports.

A test should win a tutorial level and check that input is locked right away, whatever the platform call would have returned. It should also check that the cache file named after pack and level is written and that the pixmap is freed. A forced capture failure should still lead to the result screen.